The clipboard helpers in CommUtils are named with a typo ("Copyt"), which makes them awkward to find and call. They should be spelled correctly, and every caller should keep working. The surrounding code has similar misspellings and leftovers that should be tidied in the same pass.

CommUtils has two clipboard helpers, getCopytText and setCopytText. The first reads the primary clip and coerces its first item to text, returning an empty string when there is no clip or it has no items. The second returns false if no ClipboardManager is available. Both work, but the stray "t" in the names sets them apart from the JavaScript bridge methods getCopyText and setCopyText in JavaScriptObject. I'm renaming the helpers to match rather than adding correctly spelled wrappers, because aliases would leave the typo reachable and double the API. Their bodies and signatures stay exactly as they are.

Since these are static Java methods, the compiler will flag every stale call. JavaScriptObject is the caller I know of, but I still need to search the project for any others. The @JavascriptInterface method names that web pages call stay unchanged, so pages are not affected. While I'm in JavaScriptObject, I'll fix the imie local variable and drop the redundant else branch in the screenshot handler. The build is the main check. If there is a test, it should confirm that getCopyText returns "" for an empty clipboard and reads back what setCopyText wrote.